In the in-progress orders list, the value that holds an order's unpaid balance has a vague name, `num`. A reader cannot tell what it means or what the half-cent threshold is checking. It should read plainly as the remaining amount due, so the paid/unpaid routing is easy to follow and safe to maintain.

When an order has a `billTime`, the item click handler subtracts `payAmount` plus `offlinePayAmount` from `freight`. It stores the result in a local called `num`. If that is under 0.005, the order counts as fully paid and `PendingPaymentActivity` opens with type "3". Otherwise type "2" opens for the unpaid or partly paid case. The comment above already explains this as "the remainder", so renaming the local to `remaining` makes the code match what the comment says. I am doing the same for similar vague names in the other order screens.

This is a rename only. The subtraction, the strict `< 0.005` comparison and the intents must all stay exactly as they are. Overpayment and rounding residue still give a negative or tiny value and fall into the paid branch. A test should confirm that 100.0 − (60.0 + 40.0) still routes to "3" and that 100.0 − (60.0 + 30.0) still routes to "2".